The event handlers in this suggestion-row component still cast incoming events to the old error and click event types. The framework's event classes have been consolidated, so these casts no longer match what is dispatched. Update the component so that error forwarding and the join-button click keep working.

In dispatchOnEvent, the case for -1048037474 casts the event to ComponentErrorEvent before handing it to ComponentHelper.dispatchErrorEvent. The join-button case, -550969505, casts it to ViewClickEvent and then reads the view and params. The same casts are being retargeted in many sibling components, such as GroupsTabDiscoverSuggestionRowUnitSpec, GroupsPreviewHeaderComponent and DisplayTimeInvalidationFooter. That suggests the framework now uses ErrorEvent and ClickEvent across the codebase, and dispatchErrorEvent probably expects ErrorEvent.

I'm only swapping the cast types. The handler ids and control flow stay as they are, and clickEvent.view is still read the same way. Keeping a local adapter for the old names would only delay the migration and split the codebase. The imports in this file probably need updating, and the other components that are not yet migrated still need a look. A test should dispatch an ErrorEvent and a ClickEvent through dispatchOnEvent and check that neither throws a ClassCastException. It should also check that the join handler still gets the view.